The view-binding class for the comment screen fills its title bar, title text, comment list and swipe-refresh fields through a helper with the unclear name `Utils.b`. The back-button binding just below already uses the descriptive `Utils.findRequiredView`. The field bindings should use the same descriptive required-view-by-type helper, so the class reads consistently with the other activity bindings and a missing or mistyped view fails clearly.

Right now the constructor binds `ll_more_message_notice_title`, `tv_home_page_ceter_option`, `mRecyclerView` (from `R.id.comment_list`) and `mSwipeRefreshLayout` (from `R.id.swipeLayout`) through `Utils.b`. Each call passes the source view, the id, a "field '...'" description and the expected class. What `b` does is unclear from its name. The argument shape matches a required lookup with a type check. The click binding already calls `Utils.findRequiredView` with a "method 'click'" description, so the class mixes two naming styles. The same mix appears in the question, contrast-choose, question-details and poster bindings, while the perfect-choose-lesson binding pairs `Utils.b` with `Utils.a` on the back button. I'm switching those together, and in the perfect-choose-lesson binding I'm also replacing the `Utils.a` call on the back button.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments: source view, id, description string and class. That keeps the error text naming the field intact. I'm not rewriting to a plain `findViewById` plus cast, because that would lose the descriptive failure message the other bindings rely on. I still need to confirm that `findRequiredViewAsType` exists in `Utils` with this signature, and whether `b` and `a` have other callers. A test should pin down two things. Binding against a layout that has these ids fills all four fields with the right types. A layout missing one of them fails with an error naming that field.